The auth host activity that places the login screens in the fragment container is hard to read and maintain. Its base class, fragment manager, lifecycle observer, lazy holder and null-check helpers all appear under short, unclear names. The same names recur across the login fragment, the binding base activity and the debug menu. Refer to these by their real AndroidX and Kotlin names throughout so the code can be followed and changed safely. The app must behave exactly as it does now: same login start screen, same back handling and same error observing.

AuthActivity extends a base type named m.b.c.e_2. It holds its router in a field of type q.g, built by q.h.b from a local class that extends q.a0.c.k, implements q.a0.b.a and overrides e(). Inside, the fragment manager from o() is typed as z and null-checked with j.e, and the error stream is observed through an anonymous m.q.y. The code works, but nobody can tell that these are AppCompatActivity, Lazy, LazyKt.lazy, Lambda with Function0, FragmentManager, Intrinsics.checkNotNullExpressionValue and Observer unless they already know the mapping. That is the whole problem. It is a naming and readability issue, not a behaviour bug.

I want to point each alias at the real library type rather than add local typedef-like wrappers or comments explaining the mapping. Wrappers would add indirection, and comments would rot. The sibling classes need the same treatment at the same time: LoginFragment with its two lazy flows, BaseBindingActivity with ViewBinding, Fragment and Function4, and DebugMenuInitializer with LifecycleOwner and Job. If they moved at different times, the codebase would end up with two vocabularies for one type.

The one spot that is more than a rename is the router initializer. Once it implements Function0, the override has to be invoke(), not e(), or the class no longer satisfies the interface and LazyKt.lazy has nothing to call. The lazy construction has to survive intact. The comment explains why: building the router on the first getRouter() call keeps createFragmentFactory() and o() out of the constructor, before subclass fields are set. Members like o(), fragmentManager.A(...) with the inner n_2, errors2.f(...) and the observer's a(Object) keep their current names here. Whether a() lines up with what Observer declares still needs a look before I rely on it. The annotation moves from q.j to Metadata with the same arguments.

Behaviour in onCreate and back handling must not move. The first navigate$default call still uses mask 2 for LOGIN, so that screen is neither added to the back stack nor animated. The back press still pops only while the back stack size is greater than one, and it reports popped as 1 only in that branch.

For tests, the build compiling cleanly is the first gate, since a mismatched override would show up there. Beyond that, I want a check that launching a concrete AuthActivity shows the LOGIN screen with an empty back stack. A single back press with one screen should not pop anything, and after navigating once more it should pop. The router should not be created until getRouter() is first used, and a LoginError posted on errors2 should still reach the observer.